At start-up, a user with game v2 enabled sometimes gets the wrong flow after launch. The screen that reacts to the authentication client becoming ready can run before the game status for the chosen shop has been fetched and stored. It then reads stale or empty game flags and the next draw date, so the tutorial or game path is decided on old data. Auth readiness should only be acted on once the game flags are current.

Right now the background block in StartActivity sets up EZAuthClient and runs GetSessionPlayerTask first. Only after that does it register the shop and fetch the game status, which writes flags such as the survey count into Preferences. Setting up EZAuthClient posts EZAuthClientReady, and the handler for that event reads those stored game flags. So the handler can fire against whatever a previous session left behind, or against nothing on a first run. The bug is an ordering race inside one sequential block, not a threading problem in the handler.

The simplest fix is to move the EZAuth setup and the session-player call to the end of the block, after the game status has been stored, and to note why in the comment. I could make the handler wait or re-read later instead, but that spreads the dependency around. Reordering keeps one clear sequence. The null-shop path still requests status with an empty shop id before auth, which is fine. I should check that shop registration does not depend on anything from the session player; probably it does not, but it needs a look. Tests should assert that the next draw date is stored before the begin button is used. They should also cover a returning user with a chosen shop who reaches the tutorial without another shop sync. Those tests need ANDROID_ID set, because the registration needs it.